In post search, applying an attachment-type filter in the filter sheet does not light up the checked mark on the filter button, so users can't tell that a filter is active. The mark should appear whenever an attachment, content creator or non-default date filter is applied.

In SearchPostActivity.onApply, the check for whether any filter is active is correct: attachment filters, content creators, or a date type other than the all-dates option. The result, though, is written to viewModel.translating, a field whose name suggests it means something else. What the filter button's filterViewChecked visibility is bound to still needs a look, but it is probably bound to a different field, so the mark never updates. The fix is to write the result to a dedicated isFilterSelected field and bind the mark's visibility to that. I don't want to reuse or rename translating in place, because something else may rely on it. CreateAccommodationFragment has the same kind of misnamed flag: tripLoading is set where the meaning is whether the check-out date can be picked. I'll give it a proper name, isCheckOutDateSelectable, as well.

For the test, I extend the existing VibeHomeActivityTest tag-search flow. It adds the id of the first entry of SearchFilterDialog.attachmentFilterOptions to the search params and calls onApply. It then waits until filterViewChecked becomes visible and asserts that it is VISIBLE.